The button-handling code in VirtualPaintBallGunActivity casts the result of findViewById to Button even where no cast is needed. This adds noise and triggers redundant-cast warnings. The handlers should behave exactly as they do now, with the unneeded casts gone.

Three places cast findViewById(R.id.button1) to Button: the setup code that stores button1 and attaches the touch and click listeners, and the two handlers that swap the background between R.raw.robot1 and R.raw.robot2. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast in the declaration is redundant. setBackgroundResource is defined on View, so the two inline casts are unnecessary. I'm dropping all three rather than caching the button in a field, because that would be a larger structural change than this cleanup calls for.

The edge case is that type inference depends on the compile SDK providing the generic findViewById. It probably does, since that is what produces the redundant-cast warnings, but it is worth confirming. Behaviour only changes for a wrong view type: the declaration would still fail at runtime, but the two inline calls would not. There is no new logic to test. A quick manual check that touching the button still swaps the images and plays the sounds is enough.